When a user opens their bookmarked (favorite) kanji, the study page they land on is the same one used for kanji browsed by level and rank. Favorites come up without the Indonesian example-sentence translations and without the radicals text, so those parts of the page are empty or show defaults. Bookmarked kanji should show every field a kanji opened by level and rank shows, so Indonesian learners and anyone looking at radicals get the full entry.

getFavoriteKanji in LessonDao loads rows whose favorite is exactly 1 and maps them into KanjiItem objects. Its doc comment says plainly that it reads no cauvidu*_indo columns and no radicals, so those fields keep whatever a new KanjiItem starts with. The mapping sets the English example translations, the three example sounds and the favourite flag, but it never calls setCauvidu1Indo through setCauvidu3Indo or setSentenceText. getKanjiByLevelAndRank probably does set these. The bookmark set uses the same study page, so favorites render with those parts missing. I could send the page to getKanjiByLevelAndRank whenever it needs those fields, but favorites are not selected by level and rank, so a second lookup per item would be clumsy. Reading the same columns in the favorites mapping is the simpler fix.

The fix is to read cauvidu1_indo, cauvidu2_indo, cauvidu3_indo and radicals alongside the existing columns, and to rewrite the doc comment to say the columns match getKanjiByLevelAndRank. One thing to confirm: the favorites query either selects all columns or is widened to include these four. If it isn't, getColumnIndex returns -1 and getString fails. I also need to check that radicals maps to setSentenceText in the level-and-rank mapping, so both paths agree. Null values in these columns should just pass through as null. A test should insert a favorite row with Indonesian sentences and radicals, then assert that getFavoriteKanji returns them and that they match what getKanjiByLevelAndRank returns for the same row.